The background-task helper currently lives under the app's own package, which ties it to the app and blocks reuse elsewhere. It should come from a standalone task package, and every screen must keep working. The timing screen must still load stored records off the main thread and show them once the screen is built.

Right now the timing screen imports app.task.TaskRunner and calls runAsync with loadRecords as the background work and showRecords as the callback. The comment beside the call says this is how stored records appear after the screen is built. Since the helper is leaving app.task for a top-level task package, every caller has to switch its import. Some callers can probably keep using TaskRunner under its new package. For this screen, the async load-then-deliver entry point I want is AsyncRunner.run from the task package.

I am keeping the call shape the same, with loadRecords and showRecords passed as method references, so the rest of onCreate stays as it is. I still need to check that AsyncRunner.run accepts those references with matching functional types. I also need to check that it delivers the result on the main thread, as the old call presumably did, because showRecords touches views. The comment must name the new helper. I will search the project for any import of app.task that is left over. A test should open the screen with saved records and check that showRecords receives them and that the list fills in after onCreate finishes.